The GraphQL mapping code refers to the Apollo runtime only through short, meaningless names such as V5.m_2, V5.n_2, a() and k(). No one can tell what a mapper implements or calls. The SignUp mapper, and the other operation classes, should use Apollo's real type and method names so they can be read and maintained.

Right now SignUpMutationMapper implements V5.m_2 over SignUpMutation.SignUpData. It overrides a(responseReader: V5.n_2) and builds the data by calling k with FIELDS[0] and TripleStringMapper. The calls line up with Apollo's ResponseFieldMapper.map and ResponseReader.readObject, so I'm renaming to those fully qualified Apollo names. A local alias would only add another layer of indirection. Behaviour stays the same. The kdoc says a null signup gives SignUpData(null), and that holds because there is no !! on the result. InactiveMutationMapper, by contrast, keeps its !!.

This can't be done in one file. The sibling mappers, the operation classes (the queries and mutations with operationId, queryDocument, composeRequestBody and variables) and the ResponseField factories all have to move together. Otherwise the interfaces won't match and nothing compiles. The Apollo runtime version on the classpath probably needs checking so that these names resolve. A test should confirm two things: a null signup field maps to SignUpData with a null value and does not throw, and a populated field is still read through TripleStringMapper.